The city picker dialog calls into utility libraries through short, opaque names such as `h.a`, `p.a` and `b_2(...).a`. Nobody can tell from reading it that these apply a press effect to the confirm button, check location permissions, or build the launch intent used when a permission is missing. We want these calls to use the libraries' real, descriptive APIs, as other parts of the app are doing, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Right now the fragment reaches the utility library and the permission library through unclear single-letter names. After setting the listener on `btnConfirm`, it calls `h.a(btnConfirm)`. `hasLocationPermission` builds `b_2(activity as FragmentActivity)` twice and calls `.a(...)` on each with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, returning true only when both hold. In the location-click path it gets an intent from `p.a(appContext.packageName)` and starts it with request code 140, which `onActivityResult` matches to recheck the permission. The sibling photo fragment and `EasyPhotosLauncher` already have the same aliases for the permission checker (`b_2`) and the intent helper (`p`). That makes part of the mapping clear: `b_2` is `RxPermissions` and `p` is `IntentUtils`, though the siblings show nothing about `.a` on `b_2` or about `h`.

I'll swap the imports to `ClickUtils`, `IntentUtils` and `RxPermissions`. The calls become `ClickUtils.applyPressedViewScale`, `RxPermissions(...).isGranted` and `IntentUtils.getLaunchAppIntent`. I'm tempted to merge the two `RxPermissions` instances into one, but I'll keep the structure as it is so this stays a pure renaming with no logic change. The both-must-be-granted rule, the request code 140, the try/catch around `startActivityForResult`, and clearing `llLocation`'s click listener all stay untouched.

The edge case to watch is `getLaunchAppIntent`: for the app's own package it can probably return null, and the existing catch only covers exceptions thrown there, so that's worth a look. A test should check three things. `hasLocationPermission` must be false when only one of the two permissions is granted. Tapping the location row without permission must still launch an activity for result 140. The confirm button must still respond to presses.